In the relay-order "grab success" screen, the two address TextViews have numbered names (addressView1, addressView2). These names do not say which one shows the pickup and which one shows the destination. That makes the binding code easy to misread and easy to get wrong when someone edits it. The fields should have names that state their role. Behaviour and layout ids must stay exactly as they are.

RobOrderSuccessActivity keeps two TextView fields, addressView1 and addressView2. They are bound to R.id.ordercenter_tv_address1 and R.id.ordercenter_tv_address2. The first gets order.getStartLocation(). The second first gets DestinationUtils.getDestinationText(order), and then, if order.getDestinationList() is non-empty, the first entry's getEndLocation(). You only learn which view is the start and which is the end by reading that binding code. The numbers echo the layout ids, which is also how timeView1 and timeView2 are named, but for addresses the roles matter more than the order. I'll rename the two fields to startAddressView and endAddressView.

I'm leaving the layout ids alone. Renaming them would mean touching the XML and any other screens that might share ordercenter_tv_address1 and ordercenter_tv_address2, and that needs a separate look. I'm also not touching timeView1 and timeView2 here, because it's less clear what each of those holds. The fields have no access modifier, so they are package-private rather than private to this activity, and the rename could reach other classes in the same package as well as the declarations, the findViewById bindings, and the setText calls. The fallback stays the same: the destination text is set first, then overwritten by the first list entry when there is one. A UI check should confirm the start location still lands in address1, and that address2 shows the first destination's end location, or the DestinationUtils text when the list is empty.